In the bottom navigation activity, the field and method for the `ic_fuli` tab are still named after a "fuLi" page. That tab actually holds a `FragmentOrder`, and only an inline comment says so. Anyone reading the tab-switching, hiding or save/restore code has to keep remembering that "fuLi" means the order screen. I want the names in this activity to say what the tab contains, as part of a wider cleanup of unclear names across the app. Behaviour must not change: tab switching, hiding the other tabs, and restoring tabs after recreation should all work as they do now.

Today the activity keeps one nullable field per tab. The third one, `fuLiFragment`, is lazily set to a `FragmentOrder()` inside `replaceFuLiPageFragment()`, where it is added to `framelayout_container` under the tag "fuLiFragment". The item listener calls that method when `R.id.ic_fuli` is selected. `hideFragment` hides the field if it is non-null. `onSaveInstanceState` stores the field under "fuLiFragmentFragmentBundle", and `onCreate` reads it back from the same key. The code works, but the field and method names describe something the tab is not. That mismatch is the whole problem.

My plan is a plain rename. The field becomes `fragmentOrder` and the method becomes `replaceFragmentOrder()`, matching how `fragmentHome` and `fragmentClassify` are already named after their fragment classes. Every reference inside the activity moves with them: the restore in `onCreate`, the null check and `putFragment` in `onSaveInstanceState`, the branch in the item listener, the lazy creation and `show` in the replace method, and the hide in `hideFragment`. The field and method are `private` here, so these should be the only users. I'll still search the project for the old method name in case something calls it by reflection or string.

I'm deliberately leaving the string keys alone. "fuLiFragmentFragmentBundle" is what ties `putFragment` to `getFragment`, and the comment in `onCreate` says those keys must match. Renaming only one side would silently turn restoration into a null and recreate the tab. Renaming both sides buys nothing visible to users. The fragment tag "fuLiFragment" also stays, because other code may look the fragment up with `findFragmentByTag`; that still needs a check before I'd consider touching it. The menu id `R.id.ic_fuli` lives in resources and is outside this cleanup, so it stays too, along with the trailing 福利 comment on the field.

For edge cases, the null handling has to stay exactly as it is. If the order tab was never opened before the activity is recreated, `getFragment` returns null and the tab is created on first selection. If it was opened, the restored instance must be reused and not duplicated in the container. `hideFragment` must still hide it when another tab is selected, or two fragments would show at once. Because the rename touches every use, missing one would fail to compile, which makes it low-risk. Other files get the same kind of renames in this pass (`tok`, `xopo`, `ret`, `currid`, `xToast`), and none of them interact with this activity's fields.

A test should open the order tab, switch to another tab and back, and confirm that only one `FragmentOrder` is attached and that it is the visible one. It should then recreate the activity with the order tab opened and confirm the same instance comes back and shows on selection. Finally it should recreate without ever opening the tab, and confirm it is created lazily on first selection.